A trip whose one-off reminder has already fired cannot be saved after editing. If the trip list is still open and the user opens that trip, renames it and taps save, the save does not go through and the reminder is not armed again. Saving should succeed, return to the list, and leave exactly one stored alarm tied to the trip's scheduleSn. While here, editing should also stop keeping stale state: repeat days the user turns off, labels they delete, and real address changes are not reflected correctly when saving.

On a successful set, the edit path cancels the alert for mEditAlarmModel, refills it with addToAlarmDataBase, calls update() and re-enables the alert. That assumes a stored alarm row exists. After a one-off reminder fires, its row is gone. So mEditAlarmModel is probably null when the activity loads it, and the cancel call or the later field writes fail. Even if a model object were there, update() on a row that no longer exists would not store anything. I will cancel only when a model exists, and otherwise start from a fresh AlarmModel. addToAlarmDataBase already overwrites every field, including tripSn, so a fresh model ends up complete. Then I call save() rather than update(). I still need to check that save() on the store updates an already-persisted model and inserts a new one, which is probably how it works. That way one call covers both the existing-alarm case and the fired case. I could skip re-arming when no model exists, but the user has kept the reminder on, so they expect it to fire again.

The repeat branch in onSaveClicked only ever raises the mTripAddReqBean day flags to 1. A day the user deselects keeps its old 1 from the loaded trip. I will reset all seven flags to 0 before the loop over mRepeatList. Empty or unknown entries still set nothing, and the comment needs to say the flags are now cleared first.

Two smaller things turn up in the same file. When a label is deleted, it is removed from the existing list but stays in mLableAddList. It could then be re-sent as an addition and still show in mLableAddAdapter. I will remove the first match by label too, refresh the adapter and rerun checkLableModify. Also, checkAddressModify in edit mode compares mAddressTitle against getAddress(), which compares a title with an address. It should compare mAddress, and its doc comment should say so.

A test should open the list, create a trip that reminds soon, let it fire, and check that no alarm rows remain. It should then open the trip from the list, change the title and save. It should assert that the activity finishes, the saved title is the new one, the result code is 12, there is exactly one alarm row, and that row's tripSn equals the saved scheduleSn. Checking the count of one guards against save() inserting duplicates.